The older input box dialog has two problems. Its 返回 and 确认 buttons show text much larger than intended: 8 sp should come out as 12 px on an hdpi screen, but it is scaled a second time. Its delayed keyboard request also runs on a background thread rather than the UI thread. Button text should have its intended size on every density, and the keyboard should open from the UI thread.

The dialog builder converts 8 sp to pixels with sp2px(context, 8) and passes the result to setTextSize on btnBack and btnConfirm. The one-argument setTextSize reads its value as sp, so the pixel figure is scaled by density again. On hdpi that means 12 is read as 12 sp, or 18 px. I could pass 8 directly, but sp2px is the helper this code already uses, and I want to keep it. So I will use the two-argument form with TypedValue.COMPLEX_UNIT_PX and tell the view the value is already in pixels.

The keyboard request is scheduled with a java.util.Timer, and as the comment says, its run() executes on the Timer's own thread. InputMethodManager and view calls belong on the UI thread. Each dialog also creates a Timer thread that nothing cancels. mEditText.postDelayed queues the same Runnable body on the main looper with the existing 500 ms delay. That removes the Timer and TimerTask imports and the extra thread. I will update the comment so it says the task runs on the UI thread.

The other dialog bridge builds the same buttons and schedules the same Timer, so it needs the same two fixes. For tests, I will run the older input box under an hdpi qualifier and check that button 222 reports a text size of 12 px. With the keyboard task on the main looper, a test can idle the looper to run it, where before it ran on a separate thread.